On the cooperation-friend list screen, a failed load leaves things stuck. The loading footer stays visible, the pull-to-refresh never finishes, and no further pages can be requested because the in-flight guard stays set. After an error, the list should recover and allow another load to be tried.

When scrolling near the end and holding fewer than 500 items, the list checks IS_LOADING, sets it to true, and shows footerView before requesting more data. According to the comment, that flag is cleared only when a non-first load completes. The subscriber's doOnError only installs the default empty view through EmptyViewUtils. So after a network failure IS_LOADING stays true forever, which blocks every later paging request. The footer also stays visible, the pull-to-refresh spinner on mListView keeps spinning, and on a first load the progress bar probably keeps covering the list wrapper.

I'll have doOnError undo the loading state itself. It will reset IS_LOADING and hide footerView, show mListWrapper and hide mProgressBar, and call onRefreshComplete before setting the empty view. I'll also update the comment on IS_LOADING to say it is cleared on failure too. A test should make a load fail and then check that another scroll or refresh triggers a new request and that the footer is hidden.